The vote details screen no longer fits the rest of the app. The vote card model now uses the server's field names, the details state exposes the voting rather than a card, and the shared adapters and UI helpers have changed shape. The screen therefore fails to build. The click handler and state observer classes also need to reach the fragment's view model, session storage and counter, which they currently cannot. The screen should load, show and act on a vote exactly as before, including the special wording for vote 94.

Right now the fragment reads `voteCard.id`, `status`, `isVoted` and a nullable `date` that it passes through `formatText`. In the state observer it pulls `state.data.card`. It builds `PresentAdapter` and `FilesAdapter` with a context and Glide, and assigns an empty `callback` lambda to each. The companion classes have moved on. `VoteDetailsObserver` reads `state.data.voting` as a non-null `VoteCard` and `voting_params`, and it fills `people`, `presentations` and `links` on the adapters. `VoteDetailsClickHandler` reaches `fragment.viewModel.router`, `fragment.sessionStorage` and `voting_status`/`voting_id`. The fragment is now the only piece still written against the old names, so it is the piece that needs to move.

The field mapping is direct. `id` becomes `voting_id` in the `loadVote` call and in the vote 94 branches. `status` becomes `voting_status` in the `when`. `isVoted` becomes `isSignUserVoted`. For the date, `voting_dt_end_str` is already a display string, so I assign it straight to `dateText` and stop importing `formatText`. The stateObserver binds `state.data.voting`. The observer reads that field as non-null, so every DataState now rebinds the header. The comment about a "non-null card" no longer describes what happens and probably needs rewording. The same applies to the "null date keeps the old text" remark, because the date string is always assigned now.

Other code has to see some members that are private today. The handler reads `fragment.viewModel` and `fragment.sessionStorage`, so `viewModel` loses `private` and I add `sessionStorage` as a `Lazy<SessionStorage>` from `inject()`. That matches the type the handler declares. `count` loses `private` for the same reason, since the extracted classes probably touch it. The lifecycle wiring for `stateObserver` and `voteObserver` keeps its current shape. `stateObserver` becomes an `Observer<Any>`, which likely matches what `stateLiveData` now emits, and the `is DataState` check still does the narrowing.

For the helpers I could rename every call site to `setOnClickAction` and `SpacingItemDecoration`. Instead I import them under the old names `setClickListener` and `DetailsDecoration`. That keeps the edit local and leaves the decoration and back-button code as it is. `VoteQuestionFragment` aliases only `viewBinding` as `dataBinding` and imports `SpacingItemDecoration` and `setOnClickAction` under their own names. The adapters now take no constructor arguments. Their click hooks are `listBinder` and `onLinkClick`, and I set both to null so taps do nothing on this screen, which is the current behaviour. The comment that calls this an "empty callback" should be updated. The `glide` field may then have no use left in this file, and that still needs a look.

Edge cases. If the argument bundle carries no card, nothing is loaded, as before. The vote 94 logic must keep its order. Voted 94 disables the button and shows the creator-answered text, unvoted 94 shows the creator-answer text, and any other voted card shows the answered text. `isEnabled` is still reset to true at the top of the bind, so a rebind after the vote can only disable the button again and never leaves it disabled by mistake. I also need to confirm that `voting_dt_end_str` is really non-null. If it is nullable, the `let` would assign null and blank the date.

A test should feed a DataState whose voting has `voting_id` 94 and `isSignUserVoted` true. It should then assert that the button is disabled and shows the creator-answered text. A second case with the flag false should show the creator-answer text with the button enabled. A non-94 "complete" card should show the complete status strings. The date view should display `voting_dt_end_str` verbatim. Finally, `loadVote` should receive `voting_id` from the argument card.